The back-handling hook on our view controllers is called `isBlocked`, but it does more than answer a question. It handles the back press: popping pushed pages, stepping through web history, closing child screens. Then it reports whether the press was consumed. Callers like the coupon view use it just to pop a page, which reads as nonsense. The hook should be renamed so its name says it handles a back press.

Today `BaseViewController.isBlocked()` returns false by default, and subclasses override it with side effects. `CouponView` pops its `pageStack` when it is non-empty and otherwise defers to super. `PlayerScreen` hides the spinning wheel or its current child. `WebContentPresenter` steps back through history. `RadioactiveActivity.onBackPressed` calls it on the player screen and on the top of the screen stack. Inside `CouponView`, the registration-cancelled handler, `onRedeemed` and `onFinished` all call `this.isBlocked()` only to pop a page. The name suggests a side-effect-free query, so those calls look like ignored checks. That misleads anyone reading or overriding it.

I rename the method to `onBackPressed` everywhere and keep the boolean meaning: true means consumed. I do not split it into a query plus an action. Every override with a side effect performs it and computes the result in the same step, so splitting would duplicate that logic. The rename has to cover the base declaration and its javadoc, every override and super call (`CouponView`, `CouponListView`, `StationListView`, `WebContentView`, `WebContentPresenter`, `PlayerScreen`), the activity's callers, and the comments that mention it. I still need to search for any other overrides of the old name. If one is missed, it silently stops being an override, unless it carries `@Override`. A test should check that `onRedeemed` still pops exactly one page and that back with an empty stack still reaches the superclass.